The Java time-zone table reads WorldClockCity.EMPTY, LONDON and NEW_YORK as plain static fields. Those constants are currently reachable from Java only through the companion object, so the table cannot use them as written. Kotlin callers also need a default city value.

Today EMPTY, LONDON and NEW_YORK are ordinary vals in WorldClockCity's companion object. From Java, that makes each one a getter on Companion, not a static field on WorldClockCity. TimeZoneTable builds DEFAULT_REGIONS from WorldClockCity.EMPTY, LONDON and NEW_YORK, in that order, so it needs them as real static fields. Marking them @JvmField does this, and it matches the pattern CREATOR already follows. I prefer that to rewriting the Java side to go through Companion getters, because the fields keep the table readable and need no change there.

I also want a DEFAULT alias for the empty placeholder. I leave it without @JvmField, so Java would still reach it through the companion. I believe only Kotlin code uses it, but that needs a look. DEFAULT is the very same instance as EMPTY, so comparisons by identity or equality agree. A test should pin down that DEFAULT_REGIONS holds EMPTY, LONDON and NEW_YORK in that order. It should also check that EMPTY has a null zoneId and that the other two carry their IANA IDs.